Two spots in PlanningUpdate carry explicit casts that the compiler already makes unneeded. One is on the notification center list read from the cache, the other on the first videoconference link. They add noise and raise "redundant cast" warnings. The behaviour should stay exactly the same, just with cleaner code.

When the cached notification center list is loaded, the result of CacheManager.get with the TypeToken-derived type is cast to ArrayList<NotificationCenterModel>. That cast is probably redundant because get is generic and infers its return type from the assignment target. I should confirm the method signature infers the type and that listNotificationCenter's declared type fits. The same goes for the alarm scheduling loop. There the first entry of getVideoconferences() is cast to PlanningResponse.LinksResponse.Videconference before getUrl() is called. If that list is already typed with Videconference, the cast does nothing.

I'll drop both casts and leave the rest alone. The IOException handling stays, as does taking only the first videoconference URL. Nothing else needs changing. An empty videoconference list still fails the same way at get(0). A check that the project compiles without the cast warnings, plus a quick run of the notification scheduling path, should be enough to confirm nothing shifted.